Podcast category subscriptions are only announced on an in-app RxBus event, so the push service probably never learns which categories a user follows. The subscribed category ids should reach the push provider as a user tag under the same name, so notifications can target them.

Right now PodcastSubscribeToList3 logs the list size and then posts EventFactory.create("podcast_categoryid_subscriptions", categoryList) on RxBus.getInstance(). What that RxBus does with the event is unclear, and the other push-related code in the project uses similarly unclear RxBus classes from different packages. The notification settings screen, the web widgets that read the hwid, and the push enable/disable helper are all moving to the Pushwoosh SDK directly. This object should follow so that every push tag goes through one client.

I'll send the list with Pushwoosh.getInstance().sendTags(Tags.listTag(...)) rather than keep a bus in between, because a bus here would only relay to the same SDK. The name "podcast_categoryid_subscriptions" must not change, since whatever matches on it depends on that exact string. An empty list must still be sent so that unsubscribing from everything clears the tag. A test should check that sendTags gets a list tag with that name and the exact ids, including the empty-list case.